The JSON adapters build their List element types through several different helpers, such as oas.j, TypeUtils.newParameterizedType, TypeUtils.specSemTypeFactory and an aliased MiscUtils3. The name oas.j in particular gives no hint of what it does. All adapters should use Moshi's standard parameterized-type factory, so the code is consistent and readable.

In FreePointsDTOJsonAdapter, campaignsAdapter and internalRewardsAdapter currently obtain their List<CampaignDTO> and List<InternalRewardDTO> types through oas.j. I can't tell what that name means from the call site. The two arguments, a raw List class and an element class, match the signature of com.squareup.moshi.Types.newParameterizedType, and the sibling adapters already call TypeUtils.newParameterizedType with the same shape. So I'll import Types and call Types.newParameterizedType directly. I prefer this to standardising on one of the local helpers, because it names the intent plainly and gives every adapter one shared entry point. I keep the emptySet() annotations and the field names "campaigns" and "internalRewards" as they are.

The same swap applies to the other adapters that use oas.j, TypeUtils or the MiscUtils3 alias, including the one that passes MutableList. I still need to check that oas.j really has the same behaviour as newParameterizedType. I also need to check that the resulting Type is accepted by this Moshi.adapter overload that takes annotations and a name. A round-trip test should confirm that both lists still deserialize into the correct element types.